When the popular car/bike response JSON can't be parsed, the failure is only logged to Crashlytics and the caller's onError is never invoked, so the UI is left waiting with no feedback. Parse failures should reach the caller through onError.

Right now onResponse in PopularCarBikeResponseHandler wraps both the Gson parse of the JSONObject into PopularCarBikeResponse and the call to responseHandler.onResponse in one try. Any exception from either one is caught and recorded through FirebaseCrashlytics. The old comment says onError is never called on that path. So a malformed payload probably leaves screens stuck on a loader with no error state.

I want to split the two steps. Parsing gets its own try. On failure I record the exception, call responseHandler.onError with ex.toString(), and return, because there is nothing to hand to onResponse. The callback call stays in a separate try that still only records. If I routed callback exceptions to onError too, the caller could see both onResponse and onError for one request, which callers probably don't expect. I'll keep the callback catch as it is.

A test should check two cases. Unparseable JSON should produce exactly one onError call and no onResponse. A callback that throws during onResponse should not trigger onError.